Several screens set view visibility with raw integer literals such as 0 and 8 instead of the named Android constants. The search results screen does this when showing its empty-state layout. In other places a comment is needed to explain what the numbers mean. The calls should use the named visibility constants so the intent is obvious and there is less chance of mixing up visible and gone.

In SearchResultFragment, coordinatorLayout is made visible with setVisibility(0) in three places. The first is after setting the no-internet text. The second is when a loaded page leaves results empty. The third is in the failure path, after setting the generic network error text. The value 0 is View.VISIBLE, so the behaviour is correct, but the literal hides the intent. In the favourites code a comment was even needed to say "0 is View.VISIBLE and 8 is View.GONE". I'll replace each literal with View.VISIBLE and leave the surrounding conditions untouched. The empty check on results and the hasNextPage handling stay exactly as they are.

The same cleanup goes into TvShowDetailsCallback and FavoriteTvShowsFragment. There I use View.GONE for 8, add the android.view.View import where it is missing, and drop the comments that decoded the numbers. SearchResultFragment probably already imports View, but I should check that it compiles. Since the constants equal the old literals, nothing changes at runtime and no new test is needed. Existing empty-state checks, if there are any, should still pass.